The FolderSettingActivity code uses local variable names that say nothing about what they hold. The ActionBar is called localActionBar in setUpActionBar, setUpTabs and the onPageSelected callback. The pager adapter's getPageTitle builds its result in a variable named str. Other classes in the project have the same problem, with names like d1, t1, v1, arg0 and listener fields that start with a capital letter. Readers have to work out what each variable is from context. The wanted result is clear, conventional names throughout, with behaviour left exactly as it is.

In this activity, setUpActionBar gets the ActionBar and turns off the home button, the home icon and the title. It then sets NAVIGATION_MODE_TABS, which has to happen before any tabs are added. setUpTabs adds one tab per adapter page, using getPageTitle for the text and the activity as the TabListener. The ViewPager's onPageSelected selects the matching navigation item, and onTabSelected moves the pager the other way. Each of these places holds the bar in a variable called localActionBar. The "local" prefix tells the reader nothing beyond the fact that it is a local variable. getPageTitle returns a string named str, which is null by default and otherwise holds one of the two foldersetting strings.

I am doing plain renames: localActionBar becomes actionBar and str becomes title. These are method-local variables, so nothing outside the method can depend on them. I could have removed the locals entirely by calling getActionBar() on every line, or returned directly from each switch case. I am not doing either. Each would change the shape of the code, and the point here is a readability pass that keeps control flow identical.

The details that must survive are these. The order in setUpActionBar must stay the same, so the navigation mode is still set before setUpTabs runs. The switch in getPageTitle keeps its default-first layout and its fall-through, so any position other than 0 or 1 still yields null. The adapter field eViewPagerAdater has an odd spelling. It is a field, and renaming it would ripple wider, so I leave it alone here.

The same pass runs through the related classes. FeatureWidget gets date and dateText. SettingListView's setData parameters become groups, indexMap, onEdit, onHide and onDelete, and because the new indexMap parameter shadows the field, the assignment needs this.indexMap. Its callback parameters and the adapter's arg0 parameters also get real names. The capitalised listener fields in MainAppsAdapter and MySlidingMenu get lower-case names. Every reference to them still needs checking so that nothing still points at the old names. No behaviour changes, so a test only needs to confirm that the tabs still appear with the right titles in order and that swiping and tab selection stay in sync. A clean compile catches any reference I miss.